Playing music from a song list has no test coverage. Today the music tests only check that tapping a song list opens the right list; nothing checks what happens when a user taps a song inside it. The wanted behaviour: a logged-in ordinary user opens a song list from the music recommend page, taps a song other than the first, and the web player plays the whole list starting with the tapped song. The player page it loads should name every song of the list. This matters because playback is the point of the feature, and a regression here would go unnoticed.

The existing music tests build the music activity, wait for the recommend list to fill, and check that each row's images open the matching song list intent. None of them go further into the song list detail screen or press play. I want one test that walks the whole path a user takes. It should start from the recommend page, go through the list detail, and end at the web player. It needs a logged-in ordinary user, because playing music probably depends on being logged in. I can reuse the `login` and `fetch` helpers from the user tests' `LoginSteps` and avoid building a second login path.

On the recommend list I wait until the adapter holds more than the header count plus one rows. Then I take the row just past the first and click its first little image. That gives the intent for `SongListDetailActivity`, which I build from `nextStarted()`. In the detail screen, the adapter of `music_songlistdetaillistview` is wrapped by a header adapter. I unwrap it for `getItem`, but I click through the list itself at the header count plus one, so the header offset is handled. I wait for at least two songs, so that "the second song" exists and the list has something beyond the tapped item.

The player appears as a dialog held in `MeAppApplication.dialog`, with its web view under `player_webview`. I read the last loaded URL from the Robolectric shadow. I don't care about the exact host in the assertion beyond the configured media base. What I do check is the `music_play.htm?ids=` prefix with the tapped song's `nid` first and a comma after it. That proves the tapped song leads and more ids follow. Pinning the full order of the remaining ids would tie the test to one ordering choice, and the prefix already captures the requirement.

To show that the list really is playable, I fetch the loaded URL and check that the page mentions each song's `vcname` from the shown adapter. That relies on the test content server answering the play page for a set of ids. That server side probably needs a look or a change alongside this test. New imports are `WebView`, `MeAppApplication`, `assertTrue` and the two `LoginSteps` statics.